The household register tests stop once a member's indicators have synced. They never confirm that the register list then shows the right counters for the village. They also never cover the new-member form's branching by age and sex, which decides which questions a CHV is asked. We want coverage that checks three things. The list's negative and positive counters must read correctly after a sync. The form must allow only one household head. It must ask the right questions for a young girl and for an adult woman. These branches decide what data gets collected, and a slip in them is easy to miss when testing by hand.

The existing sync test registers a member, brings the network up, and waits for the member's `syncStatus` to become 1. It then checks that `Household/syncMemberIndicators` received the member number, and there it ends. Nothing checks what the CHV sees afterwards. I want the same test to open `HouseholdRegisterListActivity` for `Hh.VILLAGE`, the way the app would, and read `txtNegative` and `txtPositive`. With one member in the village, I expect "0/1" and "1/1". These are probably counts of members in each state against the total, but I should confirm what each counter counts before fixing the strings. Extending this test rather than writing a new one makes sense because it has already set up the synced state.

The bigger gap is `NewMemberDetailsActivity`. The form moves through pages, and each page shows or hides sections based on relationship, sex and date of birth. Its validation messages come up as dialogs. I plan a new test, `memberFormAsksByAgeAndSex`. It makes a household with `Hh.household(db, "HH-R", "Yes", 0)` and opens the form with the extras the app passes: session id, main household number, village id, and `EXTRA_EDITING_RECORD` set to false. I pass those extras explicitly so the form behaves as it does for a new record.

The first branch is the household head rule. The household is created with "Yes" as an argument, which probably means it already has a head, so choosing "Household Head" should give "A household can ONLY have one HH Head!!!". After that I switch to "Daughter" and carry on. The second branch is a three-year-old girl. I compute the year from `Calendar` so the age stays at 3 whatever year the test runs. For her, `IdPhoneLayout` and `InSchoolLayout` must be GONE. Pressing `btnEitherPentOneOrLLIN` should then ask about the birth certificate. Answering Yes makes `birthCertificateNumberLayout` visible and the certificate number required. After that comes the orphan question, and finally `lessThan5ChildDetailsLayout`, where `btnNextToPentaThree` asks about the Mother & Child Booklet. I assert each dialog's text exactly, because those strings are what the CHV reads, including the odd grammar of "Is the member a orphan?".

The third branch reuses the same form. I go back with `btnPreviousToDob` and change the birth date to give an age of 30. This also checks an edge case: changing the age must re-evaluate visibility rather than keep the child's layout. For her, `IdPhoneLayout` has to be VISIBLE, and the next page has to be `femaleQuestionLayout`. Answering "No" to pregnancy should reveal `memberDeliveredLastVisitLayout` and `theFamilyPlanningLayout`. Pressing `btnEitherPentOneOrLLINAsFemale` should then ask "Has the woman delivered since last visit?".

The test relies on several `Hh` helpers: choosing a radio option by label, setting a date picker, reading the message of the current dialog, pressing a dialog button, and reporting which page layout is showing. Some of these may not exist yet, so I need to check `Hh` and add whatever is missing. The page helper should return the id of the one visible page container, so that assertions compare ids and not view references. The date helper should go through the widget's own listener, so the form reacts as it would to a real tap. I will add the `TextView`, `View` and `DialogInterface` imports if the file lacks them.

What the tests should pin down is the branching itself. That means which sections are hidden or shown for each age and sex, the order of the validation dialogs, and the exact wording of each prompt. I avoid asserting anything about saving, because this test is about what the CHV is asked.